The chat intercept layout converts its 50 dp drag range to pixels with a display helper from a separate common-core utility package. Other IM screens use `DensityUtils`, and those imports are being moved to a single `utils` package. This layout should use that same shared helper, so the codebase has one dp-to-px conversion to maintain. The drag range must stay 50 dp.

Today `MessageChatInterceptAbsLayout` sets `offsetRange` in each of its three constructors by calling `DisplayUtil.dpToPx(context, 50f)`, imported from `app.common.core.base.util`. The comment says this gives a 150 px range on a density-3 screen. The rest of the IM code is converging on `DensityUtils`. At least one Kotlin screen is switching its import from `util.DensityUtils` to `utils.DensityUtils`, so this class is an outlier that still depends on the other helper. I'll switch the import to `utils.DensityUtils` and call its `dpToPx` with the same arguments in all three constructors.

Before I do, I need to confirm two things. First, `DensityUtils.dpToPx` accepts a `Context` and a float. Second, it returns a type that assigns to `offsetRange` and rounds the same way, so the drag range doesn't shift by a pixel. I'll also search the project for other `DisplayUtil` or `util.DensityUtils` imports that need the same update. A quick check that `offsetRange` on a known density still matches the expected pixel value would pin the behaviour down.